The activities call the shared helpers under inconsistent names. Toolbar setup goes through setupToolbar in some screens and init in others. Appending a page to a list goes through appendAll, append, mergeInto, addAndNotify or appendList. This screen also still uses the old com.orange.maichong.util.ImageUtils for category images. I want one name per helper across all activities, and image lookup moved to the utils package, so that callers are uniform and the old variants can go away.

Today this activity wires up its toolbar with ToolbarUtils.setupToolbar. Its header holder gets the category drawable from ImageUtils.getCategoryImage. appendArticles adds the next page in place with ListUtils.appendAll on this.articles. Other activities do the same jobs under different names: AuthorSearchActivity calls init and appendAll, PersonArticleWithSearchActivity calls append, CollectionActivity calls mergeInto, ArticleCommentActivity calls addAndNotify and ReceiveMagazineArticleActivity calls appendList. The helpers have drifted, and no single call reads the same everywhere. I am settling on ToolbarUtils.setup and ListUtils.appendAndNotify as the single names and updating every caller in the same pass. Renaming only this file would leave the helper classes carrying aliases indefinitely. For the image lookup I switch the import to utils.ImageUtil and call its getCategoryImage, keeping the same category argument. I need to check that that class has a method with this name and the same return type.

Behaviour should not change. appendArticles should still mutate the current list in place and notify the adapter. That matters because position 0 is the header and rows map to articles.get(p - 1), so notifying at the wrong offset would be visible. Probably there are no unit tests for activities here. The check is that the project compiles with the old names gone, and that a load-more still adds rows below the header without duplicating or shifting them.